Screen tests leak into each other. A server answer that arrives after a test has finished can land on the next test's screens, and animations left running by earlier screens hold up the home test. Today every test class has to remember its own cleanup to avoid this. Isolation between tests should happen for every screen test automatically, with no per-class code.

Right now almost every screen test class has an @After hook, dropLateAnswers, that calls StartAccountRegisterTest.dropAnswers. That method cancels every request on ApiRequest.getRequestQueue(). The location and start-up tests make the same call inside their noPosition hooks. On top of that, the home test calls the nineoldandroids ValueAnimator.clearAllAnimations, because animations from earlier tests' screens lost their frames along with their looper and would otherwise hold back the home test. This per-class cleanup is fragile. Any new test class that forgets the hook can break whichever test runs after it. Keeping a shared utility in a sibling test class also couples unrelated tests to that class. I would rather reset the request queue and any leftover animations once, in the common setup or teardown of the base that every screen test extends.

The signIn helper goes too. It logs in, waits for a started activity, and then clears the next started activities. Its callers in the session expiry, setting and password tests should use the base's login(phone, "123456") instead. I still need to check whether anything depends on that pending main-screen start being cleared, and if so, handle it centrally. Once this is done, the full suite should pass in any order: the home test without clearing animations itself, and the login-based tests still starting from a logged-in user.